The parameter names in our request callbacks and text watchers are misleading and differ from fragment to fragment. In the reset-password fragment, `onSuccess` calls its first argument `data` and its second `msg`, which is the reverse of what they hold. Anyone reading the code could easily toast or pass on the wrong value. I want the names to say what each argument actually carries, and to be the same across fragments, with no change in behaviour.

Today the `OnLoadListener` implementations here declare `onSuccess(String data, String msg)`. The typed listeners elsewhere put the payload second, as in `onSuccess(String requestUID, PicBean.Item response)`, so the first argument is probably the message. That means the names in this file are swapped. The SMS-code callback calls `shortToast(msg)`, which really shows the second argument. When I rename the parameters to `(msg, data)`, that call has to become `shortToast(data)` so the same value is still toasted. That is the edge case to get right. Swapping the names without touching the body would quietly toast the other argument. I'll still check the listener's declaration to confirm the order.

The `TextWatcher` overrides use generated names like `charSequence, i, i1, i2`. I'll give them the platform's meanings: `s, start, count, after` in `beforeTextChanged`, and `s, start, before, count` in `onTextChanged`. The bodies are empty, so nothing else is affected. The same renames are needed in the other fragments that implement these callbacks, so the naming is uniform. A test should confirm that the SMS request still toasts the same argument as before.